The shared names used for network calls and the progress spinner are misspelled: the endpoint constant is `BASE_RUL` and the dialog helper is `closePragressDialog`. Other screens also go through an oddly named `HttpUtils_2` class. These misspellings make the code harder to search, read and autocomplete, and every new screen copies them. The wanted outcome is that every screen uses the correctly spelled names for the base endpoint, for closing the progress dialog and for the xUtils HTTP class. Request targets and dialog behaviour must stay exactly as they are now.

This train-time screen sends three JSON POSTs through `HttpHelp.doPostJsonRequest`, all to `UserConstants.BASE_RUL`. Two of them pass `false` for the show-dialog argument, and the search request passes `isShow`. The screen also calls `TUtils.closePragressDialog()` in two places: in `onDestroy` after dismissing `dialog1`, and right after kicking off `getSeachResult(true,false)` in the filter confirm handler. The spelling is wrong, but the calls work, so the job is purely a rename. Every reference has to move in step with the declarations, or the build breaks.

I'm renaming the declarations at their source rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the typo would survive in new code. That means `BASE_RUL` becomes `BASE_URL` in `UserConstants`, `closePragressDialog` becomes `closeProgressDialog` in `TUtils`, and the account, cash, earnings and money-search activities switch from `HttpUtils_2` to `HttpUtils`. I still need to check that `com.lidroid.xutils.HttpUtils` behaves the same as `HttpUtils_2` and has the same `send` signature. If the second class had custom behaviour, this stops being a pure rename.

Other identifiers in this file also look misspelled, such as `getSeachResult`. I'm leaving them alone to keep this change focused on the shared names. I'll grep the whole project for `BASE_RUL`, `closePragressDialog` and `HttpUtils_2`, since other files reference them too and the compiler will flag any I miss. There is little behaviour to test. The check should confirm the build compiles, that the constant's value is unchanged so requests still reach the same endpoint, and that closing the dialog on destroy and after the filter search still dismisses the spinner.